The installer tests can only run the installer in a child JVM and require it to exit with 0, so no test can show that a run fails. Now that init failures and failed or cancelled sessions end with a non-zero exit code, tests need to run the installer, expect a given exit code, and still get its output to check.

The static helper `run(Path, String...)` in this test builds a java command line. It uses the current `java.home`, the scratch path under the temp dir, the temp dir itself as the startup location, and the test classpath, then appends the arguments. It runs OiicInstaller in a child process, reads the merged output, and asserts that `waitFor()` returns 0, with the output as the failure message. Other tests call it too; OiicDeinstallTest calls `OiicInstallStageTest.run(tmp, ...)`. So the two-argument form has to keep its meaning and keep expecting 0.

I'll add an overload that takes the expected exit code first and do the work there. The existing form then delegates with 0. I prefer this to a second copy of the process code or a helper that returns the raw code, because every caller still gets the output back and still gets the output as the assertion message when the code differs. A test using it should expect a non-zero code. For example, an initialize failure now sets the exit code to -1, so the test passes that code and checks that the message is printed once. It should also check that a failed session leaves no new home in the inventory.